The AES-GCM and XChaCha20-Poly1305 proto serialization helpers in app.crypto.tink are written against short package names (aead, bytes, proto, serialization) that do not match the Tink library the project depends on. They also use Variant constants and constructors that Tink does not provide. The classes should build against the real com.google.crypto.tink API, keep the same type URLs and the same Variant ↔ OutputPrefixType mapping, and keep the same field layout. That way the rest of the code can keep using these serializers without any change in behaviour.

Today AesGcmProtoSerialization imports Variant, XAesGcmKey and XAesGcmParameters from an aead package, Bytes from bytes, OutputPrefixType from proto, and ByteUtil plus the four parser and serializer types from serialization. Its static block builds the type URL with ByteUtil.toBytes. It then creates each of the four fields with a constructor that takes a class or type URL first and a KeyCreator carrying ids 20 to 23. The variant mapping uses XAES_GCM_TINK and XAES_GCM_NO_PREFIX. The XChaCha20Poly1305 counterpart has the same shape with ids 24 to 27 and XCHACHA_-prefixed constants. None of these names line up with Tink's published packages, so the classes cannot build against the library.

The fix is mostly a rename onto Tink's real types. Variant is nested in each parameters class, so I import XAesGcmParameters.Variant and XChaCha20Poly1305Parameters.Variant, whose constants are plain TINK, NO_PREFIX and, for XChaCha, CRUNCHY. Bytes comes from com.google.crypto.tink.util, and OutputPrefixType from com.google.crypto.tink.proto. The ASCII-to-Bytes helper becomes Util.toBytesFromPrintableAscii from com.google.crypto.tink.internal. I considered adding a local ByteUtil shim to keep the old call sites, but that only hides the mismatch. Using Tink's own helper is simpler.

The parser and serializer types in com.google.crypto.tink.internal are built through static create factories, not constructors. Those factories take the function first, then the key, parameters class or type URL, and then the serialization class. So each call is rewritten with ProtoParametersSerialization.class for the parameters pair and ProtoKeySerialization.class for the key pair. KeyCreator has to satisfy the four functional interfaces those factories expect, and it is probably worth checking that it now does. Tink's own serialize and parse functions are not public. The way to reach them is to give each key type a MutableSerializationRegistry with only Tink's XAesGcmProtoSerialization or XChaCha20Poly1305ProtoSerialization registered. The choice between them is made by id, so the id ranges 20–23 and 24–27 must stay as they are and must not overlap.

The variant mapping has to stay the same. TINK maps to OutputPrefixType.TINK and NO_PREFIX to RAW, and for XChaCha CRUNCHY maps to CRUNCHY. Anything else still throws GeneralSecurityException. The reverse direction still switches on outputPrefixType.ordinal(), with 1 giving TINK and 3 giving NO_PREFIX. As the existing comment warns, this depends on the enum's declaration order, and the error message reports the proto number rather than the ordinal. I leave that matching unchanged here and only swap the constant names. The XChaCha file needs the same treatment, and other callers of the old package names probably need a look too.

A test should round-trip both parameters and keys for each variant through the four fields and compare the results for equality. It should check that the type URL bytes equal the printable-ASCII encoding of each key's URL. It should assert that both directions of the variant mapping give TINK↔TINK, NO_PREFIX↔RAW and, for XChaCha, CRUNCHY↔CRUNCHY, and that an unsupported prefix type raises GeneralSecurityException. One more case should confirm that an XAesGcm serializer never picks the XChaCha registry, which pins down the id split at 24.